Several test classes each carry their own copy of the code that fakes an incoming SMS and of the loop that waits for a condition while the main looper runs. SmsReceiverTest is one of them. Its copy always sends from a fixed car number, so a test cannot fake a message from any other sender, and the copies can drift apart over time. I want one shared way to simulate a received SMS, with the sender given by the caller, plus one shared wait, used by all these tests. The current tests should keep passing unchanged in meaning.

SmsReceiverTest has a private receive(app, minute, text). It builds a GSM deliver PDU by hand: the originating address bytes are hard-coded, the UCS-2 body is written after a timestamp of 2024-01-01 12:minute, and the whole thing goes out as an ordered SMS_RECEIVED broadcast with format "3gpp". Its private waitFor(BooleanSupplier) runs up to 200 rounds of a 25 ms sleep plus ShadowLooper.idleMainLooper(), then asserts the condition. RecoveryModeTest has its own PDU builder with a doc comment naming +358401234567. GMapServicesTest has yet another waitFor, built on Callable, with a 400-round loop and a boolean return that callers wrap in assertTrue. The sender cannot be chosen anywhere, and the waits differ in bound and style.

The problem is the duplication and the fixed sender. A test about tracker replies needs to fake messages from a given number. Adding a fourth copy with a number parameter would make the drift worse. So the PDU builder and the wait should live in one place, and the other tests should import them. I'm putting them in TrackerReplyTest as public static receive(Context, String number, int minute, String text) and waitFor. That is the test that needs the number parameter, and the others can static-import from it. A separate test-utility class is the obvious alternative. It is fine too, but that test already owns the helper's reason to exist.

In this file I only need to call the shared receive with "+358401234567" at both places and delete the private helpers. Then I can drop the imports that only they used: Intent, ShadowLooper, ByteArrayOutputStream, BooleanSupplier and assertTrue. The text(list, id) helper stays, because it is specific to this test. RecoveryModeTest gets the same treatment. GMapServicesTest swaps its boolean-returning waitFor for the shared one, so the surrounding assertTrue calls go away and the shared helper does the asserting.

Edge cases sit in the shared builder, not here. The number has to be written as swapped semi-octets with the international type byte, and an odd digit count needs the F filler nibble. Passing "+358401234567" must give the same PDU as the old hard-coded bytes, or this test's behaviour quietly changes. The minute must stay swapped-BCD encoded as before. For waitFor, moving GMapServicesTest from 400 rounds to whatever bound the shared helper uses could shorten its wait for tile loading. I still need to check that the shared bound is long enough for that test.

This test already pins the contract, and its assertions stay as they are. After the first message from the car's number, exactly one notification appears, with the app icon. With VehicleList open, the second message updates the row to "Car3 (2)", its status text becomes "Car3: Battery ok", and no notification is left. If any of these break after the switch, the shared encoding differs from the old one.